The swipe-to-reveal row widget does not work because its calls into the drag helper and ViewCompat use short, unclear method names that don't match the support library's API. Touch events are never really handed to the drag helper, and open/close never animate. Dragging the front view left should reveal the back view. On release it should settle open or closed, and the open and close calls should animate the same way.

Right now SwipeView calls dragHelper.b(event) in onTouchEvent and dragHelper.a(ev) in onInterceptTouchEvent. It calls dragHelper.a(frontView, x, 0) in open() and close(), and ViewCompat.d(...) to request redraws. These names are unclear, and they are not the ViewDragHelper and ViewCompat methods this code needs. computeScroll already uses the real continueSettling(true), and it is only useful if the rest of the code matches it. From where each call sits and what it takes, I can tell what it is meant to be. The touch call is processTouchEvent, and the intercept call is shouldInterceptTouchEvent. The slide is smoothSlideViewTo to 0 or -backWidth, and the redraw is postInvalidateOnAnimation. I use smoothSlideViewTo rather than settleCapturedViewAt because close() can be called from outside, when no drag is in progress. I use postInvalidateOnAnimation rather than plain invalidate so each settling frame lines up with the display frame, as computeScroll expects.

The drag behaviour itself lives in a package-level callback. It only lets frontView be captured, and it clamps its left edge between -backWidth and 0. It moves backView by the same dx, and on release it calls open() or close() based on velocity or on crossing half of backWidth. That callback reads frontView, backView and backWidth directly. Those fields need to be reachable within the package, and the helper has to be created with this callback; both still need a look. A test should check that open() ends with frontView at -backWidth and close() ends at 0. It should check that a fling to the left opens the row, and that a slow release past halfway opens it while one short of halfway closes it. It should also check that the listener's onOpened and onClosed fire.